The attendance-percentage report for mentors has small bits of dead or redundant code. These make it harder to read and maintain. Examples are a per-record list that is created and never used, a throwaway View built for each JSON record, a bare getWindow() call whose result is ignored, and the AsyncTask named through the outer class. The same tidy-up is being done in sibling screens. I want this screen cleaned up so it behaves exactly as before, with clearer code.

In att_report_percentage_mentor, the getd AsyncTask is started in two places, both times as new att_report_percentage_mentor.getd(getApplicationContext()). Inside the activity the plain name getd resolves to the same inner class, so the prefix only adds noise. The status and navigation bar block checks SDK_INT >= 21. It then calls getWindow() on its own line and drops the result before calling getWindow() again for each colour. That first call does nothing. In the JSON loop, each record allocates a List<String> gp_num_tag that nothing reads. It also constructs new View(getApplicationContext()), which is never attached or stored, so it only creates garbage per row.

I'm removing these rather than trying to put them to use. Nothing in the loop shows a purpose for gp_num_tag or the stray View, and giving them one would change behaviour. I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That is the same threshold, it states the intent, and it matches student_report. I'm keeping the two getWindow() calls as they are here instead of caching a local Window. Either works, and the minimal edit is enough.

Everything else stays: the progress dialog, the overlapping loads that rebuild ph_cat_list, and totalclass taking the last record's value. A test only needs to pin down that the report still fills from a sample JSON array, with rounded percentages and the last record's total class, and that the bar colours are still applied on Lollipop and above.